Across the activities, many unrelated private methods share the name initTitleBar, even though none of them sets up a title bar. In the edit-profile screen, the method behind the title bar's right-hand button actually validates the form and sends the profile-modification request. Its locals are also named str and pStr. This misleads anyone reading or debugging the code. The methods and variables should carry names that say what they do, with no change in behaviour.

In EditProfileActivity, the click listener on rightText calls a private initTitleBar. That method reads the name, original phone, new phone and ID card inputs. It runs them through InputValidator and rejects a new phone equal to the old one. When all checks pass, it builds a Param with name, new_phone, phone and card_number and sends it through HttpClient. This is a submit action. The name initTitleBar says nothing of that, and the locals str and pStr hide which field is which. The same misleading name turns up in many other activities for unrelated jobs: hiding an error view, reading intent extras, checking input, showing a QR code, showing a save-draft dialog. I'm renaming each one on its own terms, not forcing one shared name on them.

Here I rename the method to submit, point the listener at it, and rename the locals to name and phone to match the request keys they feed. I'm not reshaping the logic. Regexes, messages, check order and request parameters all stay the same, so this is a pure rename. Because the method is private, the only caller to update is the listener, which the compiler will confirm.

In other classes, some renamed methods are protected or public: MyDoctorActivity's hideErrorView, VisitDetailActivity's initVisit, AskQuestionActivity's showSaveDraftDialog. Those still need a search for callers or overrides outside their class. Comments that mention the old name need updating too. No new test is needed beyond a build. A quick manual tap on the right-hand button should still give the same validation toasts and send the same request.